The test class for the iVoice call flows holds a scenario labelled V3, which covers a call ringing while the app is in the background. It is answered by tapping the ringing notification, and the notification then goes away. The scenario is to come out of the suite. The wish is that the remaining tests, V7 (SMS) and the in-app call flows, stay as they are and keep running without it. That keeps the suite to the scenarios that are still meant to be checked here.

The V3 test, callRingingInTheBackgroundIsAnsweredFromItsNotification, starts the SIP service with startSipService(false). It fetches a push payload through IVoiceApi.ringVirtualNumber and feeds it into IVoiceComingCallConfig as the call bean. It then has the Linphone core receive a call from +85251234567. It expects notification 161, titled with ivoice_notify_coming_call and carrying the caller's number. It fires that notification's fullScreenIntent and finds the incoming-call fragment in IVoiceDisplayActivity. It taps accept, then asserts StreamsRunning, that notification 161 has been cleared, and that the calling screen follows.

The task is to drop this scenario, so the cleanest step is to delete the whole test method together with its explanatory comment. Other options would be to mark it ignored or to rewrite its assertions. Both leave behind a test that no longer describes something this suite should verify, and an ignored test tends to rot. Nothing else in the file depends on this method. The previous test, ending with the CallFinishInfoDialog assertion, and the V7 SMS test that follows are untouched.

Once the method is gone, some imports may become unused. NotificationManager, Notification, Context and shadowOf are candidates. Activity, View, assertNull and RuntimeEnvironment also need a look, since other tests may still use them. Unused imports would not break compilation, but I should check them and probably prune them. The helpers startSipService, next, page and text stay in the file because other tests probably still use them. I'll make sure the class still compiles and that the remaining tests run as before. No new test is needed for a removal.